Callbacks in this package declare their return type as a local `UnitValue` placeholder, or an unclear `ys1`, instead of Kotlin's real `kotlin.Unit`. This breaks interop with Kotlin function types. Every callback signature and return should use Kotlin's real unit type, so that lambdas from Kotlin callers type-check and results match.

In this class, `getWithdrawalRecords` takes a `Function1<? super List<? extends WithdrawalRecord>, UnitValue>`. The static default-argument helper calls `api.getWithdrawalRecords` with a null cast to that same type. `RecordCallback` receives this callback, and other callback classes like `ThrowableCallback` and `IntCallbackLambda` use the same placeholder. They return `UnitValue.INSTANCE`, and `LookupCallback` returns `ys1.肌緭`. A Kotlin lambda passed here is a `Function1<..., kotlin.Unit>`. The placeholder type does not line up with it, so this probably forces unchecked casts or plain failures at the call site.

I'm switching both the method parameter and the null cast in the helper to `kotlin.Unit`. Both have to change together, or the helper no longer matches the method it calls. Keeping a local wrapper type would just move the mismatch somewhere else, so the real type is the better fix. Every file that imports or returns the placeholder needs the same treatment, plus an `import kotlin.Unit` where it is missing. That includes `RecordCallback`, whose constructor receives this callback. This file may need the import too, which still needs a look. I would also check whether `UnitValue` has any other users left before deleting it. A test should pin down two things. A Kotlin lambda should be accepted by `getWithdrawalRecords`, and invoking callbacks like `ThrowableCallback` should return `Unit.INSTANCE`.